Picking a different episode in the episode spinner stops the current playback through opaque internal player calls instead of the public ExoPlayer API. The link is also read from an `Episode` field that needs checking. Switching episodes should stop the current stream cleanly and start the chosen one.

Today, when the spinner position is above 0, the listener takes `activity.items.get(i - 1)` as an `Episode` and stores `episode.url` in `activity.link`. If an `ExoPlayer` already exists, it casts it to the unclear type `F_2` and calls `a0()` and `V(null)`, then sets `e0` to a new `c_2(Z_2.f)`. These seem to be internal stop, clear and reset steps. They depend on the concrete player class and on helper types that the sibling callbacks are dropping too. I am replacing them with `exoPlayer.stop()`, which is public, needs no cast and works with any `ExoPlayer` implementation.

The episode link now comes from `episode.link`. I still need to confirm that `Episode` exposes that field and that no other code reads `url`. The null check stays, so the first selection with no player still goes on to parse and play the link. After this the unused imports go away. A test should check that selecting an episode calls `stop()` once on an existing player, skips it when the player is null, and sets `activity.link` to the chosen episode's link.